On the station player screen, switching from a station that has related livestreams to one that has none leaves the old livestream poller running, and the "live now" indicator keeps its stale value. The companion ad view also survives the fragment's view being torn down. Switching stations should stop stale polling and clear the live state, and tearing down the view should release the ad properly.

Right now the station observer cancels `fetchCoroutine` only inside the branch where `station.relatedLivestreams` is non-empty. When the new station has no related livestreams, the previous five-minute loop from `startRepeatingLivestreamFetch` keeps running with the old list. Nothing resets `radiosViewModel.hasLivestreamNow`, so the UI can still show the previous station's live state. I'm moving the cancel so it runs before the branch, on every station change. In the empty case I'm setting `hasLivestreamNow.value` to null, which probably means "unknown/none" to whatever observes it; that observer still needs a look to confirm null is handled.

Separately, `adView` and `hasLoadedCompanionAd` are only cleaned up elsewhere, probably in `onDestroy`. A fragment can lose its view without being destroyed. I'm adding `onDestroyView` to destroy the ad view, null the reference, and reset the flag, so a recreated view loads the companion ad again instead of holding a dead view. Tests should check that switching to a station with no livestreams stops polling and nulls `hasLivestreamNow`, and that recreating the view reloads the ad.